The repository classes that read and write the bundled book, search, ijmaa and parent data have no tests against the real database. Two of them are also broken: clearing the ijmaat data or the parent data actually empties the books table, so unrelated data is lost. The data layer and the first-run and later-run launch paths need test coverage, so that mistakes like these are caught and the bundled database keeps behaving as the app expects.

The test helper TestApp can reset repository singletons by nulling each class's static "instance" field and restarting the service. It does not yet cover BookSearchNRepository, so a cached search-normalised repository could carry state from one test into the next. I am adding it to the reset list. I also need the database to be present without running the full splash first-run flow. The app ships FEKHDB.db in its assets, and on a first run it copies the file to the database path. The helper will do the same copy from context().getAssets() to context().getDatabasePath("FEKHDB.db"), with REPLACE_EXISTING so that repeated setUp calls don't fail. Going through the first-run activity for every repository test would be slow and would also run the normalisation work, which the repository tests don't care about.

The actual bug is in two clearData methods. EjmaatRepository.clearData and OpenAllRepository.clearData both call clearBooksTable, probably because the code was copied. They should call clearEjmaatTable and clearParentTable. The repository test should pin this down: after clearing the books, the ijmaat rows must remain. The launch tests should check that a first run writes normalised texts matching ArabicNormalizer, and that a later run loads the rows and opens MainActivity after five seconds and not before.